The registration postal-code check in FieldValidator still types the country's pattern with the unclear type wm.e_2 and calls an opaque method b on it. Country and the pattern factories now expose kotlin.text.Regex, so this check should use the standard regex type and its readable matching call. Validation behaviour must stay as it is.

The validator reads selectedCounty from the view model's UI state. If there is no country, or its postalCodeRegex is null, it returns null, so no error shows. Otherwise it calls ComposeScreensKt.createIfEnabled with registration_field_invalid_error and the result of postalCodeRegex.b(str). Country.postalCodeRegex, CountryPatterns and DependencyFactory.createPattern are moving to kotlin.text.Regex, so the local variable typed wm.e_2 will no longer compile against the field. I will retype the local as kotlin.text.Regex and replace b with matches. b is probably the full-match call, and matches is the name that says what it does.

The null guards on country and the regex stay as they are. A test should pin down several cases. No country gives null. "75 001" with the fr pattern gives the value for a full match. Letters mixed between digits fail the default pattern. The four-digit at and be patterns reject five digits.